A feed search sometimes misses matches. If a feed contains an entry with no link, the rest of that feed's entries are never searched. Search terms containing regex special characters, such as "+44", break or skew the highlighting in descriptions and titles. After an entry with no description, later entries in the same feed also lose their description or title. Every entry in a feed should be searched, and a term should be matched as the literal text it is.

In the entry loop of RomeFeedMMThread, an entry whose link and URI are both null makes the method return 0. That stops the whole feed instead of skipping one entry. Other unwanted entries, such as ignored URLs, are already skipped with continue, so a missing link should be skipped the same way. The flags ignoreDesc and ignoreTitle are set to true when content is missing but are probably never cleared between entries. Once they are set, they stick for every later entry, so I reset both to false for each entry just before its description is checked.

When a match is highlighted, the matched text is fed back into replaceAll as a regex. A match like "+44" is not a valid pattern, and other characters like "." would match too much. The text found by the matcher should be replaced literally, so plain replace is the right call. Quoting the pattern with Pattern.quote would also work but is more noise. A test should search a feed with a link-less item and a "+44" term in the title and in the description, and assert that both feeds end up in SearchCatcher's tables.